Several methods in the Application class and nearby helpers store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behavior.

In getRandomURL the code picks an index with new Random().nextInt(urls.length), assigns urls[idx] to a local named selected, and returns that local. The static accessor for the top activity does the same thing: it casts getContext() to LanneVel, copies currentTopActivity into currentActivity, and returns it. Neither local is used for anything else, so each one is just an extra line. The same pattern shows up in sibling classes such as PropertyDetail.getPetAllowed, JsonHelper and MapUtils, so I'm fixing it everywhere together rather than one file at a time.

I'll return the expressions directly and leave the logic before the return alone. That way the existing comments still describe what happens. An empty urls array still throws from nextInt(0). The cast still fails if onCreate has not run. I'm not adding guards, because that would change behavior in what is meant to be a pure cleanup. Since results are identical, existing tests should pass unchanged. Any new test only needs to confirm that the returned value comes from urls and that the current top activity is returned.